Cookies saved with a leading-dot domain, such as a "token" cookie marked Secure for a parent domain, are attached to plain http requests to its subdomains. A Secure cookie must only travel over https. The cookie jar should keep sending such domain cookies to matching subdomains over https, and withhold them over http.

In PersistentCookieJar.loadForRequest, each stored cookie is rebuilt as an okhttp3.Cookie. If okFinalCookie.matches(url) is true, the cookie is added. The matches check should already cover the Secure flag. A cookie that fails matches is still added by a fallback branch when its domain starts with "." and url.host() ends with that domain. That branch is there for cookies stored as Domain=.host, which probably fail okhttp's own domain match. The fallback never looks at secure(), so a Secure cookie with a dotted domain slips through onto http urls.

I'll narrow the fallback to require that the cookie is not secure or that url.isHttps() is true. That keeps the dotted-domain leniency. I won't drop the fallback or rewrite the domain into okhttp's form, because either could change which hosts get the cookie. I'll also update the comment to state the rule. The test should put a BasicClientCookie with domain ".liveplatform.example", path "/" and the secure flag into AsyncHttpHolder's store. It should then check that loadForRequest returns nothing for the http url and returns "token" for the https url.